In the album action sheet, several Rx subscriptions register only a success callback. These are play next, play last, deleting the album's downloads and removing the album from the library. If any of those streams fails, the error reaches RxJava's global handler. That can crash the app, and it leaves no useful trace. Each failure should be logged instead, and the app should keep running.

Today the PLAY_NEXT and PLAY_LAST cases subscribe to getTrackList() with only addBelowCurrent or addToQueueTail. The download deletion chain on DownloadManager.INSTANCE.deleteBySourceId ends in a bare subscribe(). The library removal via LibraryRepository.deleteMyAlbumFromLibrary subscribes with only onMyListDeleted. Without an onError consumer, RxJava wraps any failure in OnErrorNotImplementedException and sends it to RxJavaPlugins, which usually takes down the process. A failed track fetch or a database delete should not crash the app just because the user tapped a menu item.

The smallest fix is to give every subscribe an error consumer, and Timber::e fits since Timber is probably already available for logging. I'm not adding retries or user-facing error toasts here; that would be a product decision. For the download deletion, the doAfterSuccess(this::onDownloadedDeleted) side effect stays where it is, so the subscribe takes a no-op success lambda plus Timber::e. On error, onDownloadedDeleted and onMyListDeleted won't run, so no toast and no delete event fire for a failed operation. That is the behaviour I want. A test should drive each path with a failing source and assert that nothing reaches the global Rx error handler, and that the success callbacks are not invoked.